The client throws away the hero's PK points that the server sends with each stats update. As a result, a hero who kills a player while in PK mode collects PK points that the automation never sees. The herb setting, with its threshold, cannot react to them. What we want is for the client to track the hero's current PK points. When the herb setting is on and the points reach the threshold, the herb should be used and the points should drop back to zero. Without this, unattended PK play piles up penalties.

Right now the STATS branch of PacketHandler reads up to the hero's state and side/type, sets Player.pendingRevive from hp, and stops. The stats payload carries more than that. After state and side come an int I have no use for yet, then the hero's PK point count. So Player.current().pkPoints is never filled in from the server, and the herb logic has nothing to compare against its threshold. The fix is to read the extra int and discard it, then read the next int into hero.pkPoints. Skipping by reading keeps the stream position right for anything that might follow.

This changes the wire layout the tests build by hand. The fallen-hero test in EngineTest writes a stats packet that ends right after the state and side bytes and one int. It needs a second int so the new reads don't run off the end. While I'm there I'll tidy its order. It will send the dead-hero stats once, then start the AttackAction bot, expect "REVIVE how=1", flip AutoBot.wakeUp, and expect "REVIVE how=0" with no second stats packet. Whether the bot gets there by itself after the flip is something I still need to confirm when I run it. Other hand-built stats packets in the project probably need the same extra ints, and I still need to check them.

For coverage, I'll pull the herb setup into a private helper, herbSettings. It stores chipAutopk, sets autoHlct to 1, restarts the device, re-enters the world and marks the server. The existing herb test will call it. The new test adds a name to PkList, turns on "pk", and starts FarmBot. It expects a players list containing 1002, and then "USE_ITEM slot=3". It then polls until pkPoints returns to 0. That pins down the kill, the PK points arriving through stats, and the herb clearing them.